The scroll listener reaches straight into the fields of ProfileUserInterestState to read the match tags and the pending "other tags" append. It should read them through the state's accessors, so the state class can keep its fields private without breaking pagination on scroll.

When the list nears its end, the listener takes the current ProfileUserInterestState from userTagsPagingSource.uiState. It then decides whether to load more tags. More are loaded only when matchTags is a CacheConfig, the appendOtherTags value is not a LoadingState, and a CacheConfig append is not empty. Today it reads current.matchTags and current.appendOtherTags as fields. The state type is probably being reworked to hide those fields behind getters, perhaps as an immutable data holder. If so, direct field reads no longer compile or tie this class to its internal layout.

I will swap only the reads for getMatchTags() and getAppendOtherTags(). The null check, instanceof tests and empty-list test stay exactly as they are, so behaviour does not change. Other places that read these fields directly still need a look. A test should confirm the load still fires after a non-empty CacheConfig append. It should not fire while LoadingState is pending, after an empty append, or before matchTags is loaded.